The case activity timeline screen (案件动态) is out of step with the rest of the app in two ways. Its back button uses a custom left-arrow icon, so it does not flip in right-to-left layouts and does not match the back arrows on other screens. Also, the month grouping and labelling logic and the row and month-header composables are private to the file, so tests and previews in the same module cannot reach them. The back control should behave like the others and keep its "返回" description, and those pieces should be testable within the module.

The top bar of ActivityTimelineScreen draws its navigation icon with RichIcon(RichIcons.ArrowLeft, "返回") at 20.dp. Other screens, such as the reset-password back icon, already use Icons.AutoMirrored.Filled.ArrowBack with a "返回" description, and that comment notes the arrow flips in right-to-left layouts. The timeline's custom arrow is fixed, so it points the wrong way under RTL and looks different from its siblings. I'll switch it to the Material Icon with the auto-mirrored ArrowBack. I'll keep the "返回" content description and the 20.dp size so accessibility and layout stay as they are. That needs imports for Icon, Icons and the automirrored ArrowBack. Once this is done, it is probably worth checking whether RichIcons.ArrowLeft is still used anywhere.

The second need is reach. MonthHeader, TimelineEntry, monthKey and monthLabel are private, so nothing outside the file can exercise them. I'll widen them to internal, not public. They are implementation details of this screen and should not become module API, but tests and previews in the same module need them. dayText can stay private because nothing calls for it yet. The behaviour of these functions does not change. monthKey still formats "yyyy-MM" with Locale.CHINA and returns "unknown" for null. monthLabel still gives "yyyy 年 M 月" or "未知时间" for null. MonthHeader still drops its top padding when first is true and uses 12.dp otherwise.

Tests should pin down exactly those contracts. A null millis gives "unknown" from monthKey and "未知时间" from monthLabel. A known timestamp gives the zero-padded key and the unpadded month label. The doc comment warns that formatting uses the device's default time zone, so an entry near midnight can land in a different month on another device. Any test that feeds a timestamp near a month boundary has to set the default TimeZone explicitly and restore it afterwards, or it will be flaky across machines. A compose test of TimelineEntry with isLast true and false would also guard the connector rendering, if that proves practical.

Elsewhere, the theme colour references are being renamed to capitalised names such as TextPrimary and Primary. This file already uses Primary, TextSecondary and BgPage, so it should need nothing more there. I'll still confirm it compiles against the renamed theme.